The Parkinson listing screens choose their sort order with bare integers: 1 for date, 2 for duration, 3 for video, 4 for affect, plus other numbers on other screens. The same numbers are compared again in ParkinsonUtil. Nothing ties a fragment's number to the branch in the utility that handles it, apart from scattered comments such as "1 = sort by date". A mistyped or reused value fails silently with a wrong ordering. The sort modes should be referenced by name, with one shared definition for fragments and utility, so they cannot drift apart. Behaviour must stay exactly as it is.

In ParkinsonTimerListingFragment, sortBy is set to 1 at setup, where sortDateButton is also selected. The four button listeners then set it to 1, 2, 4 and 3 for date, duration, affect and video, and each calls updateListingBasedOnSortBy. ParkinsonUtil branches on those same integers. With sortBy 1 it builds a single header from the first reading, and with 4 it builds "Yes"/"No" headers. Without headers, 3 sorts by videoId and 2 sorts by duration in descending order. Other listing fragments use 6 for status and 7 for answer, and the mood path uses 5 for hallucination. The coupling between screen and utility exists only in the numbers and some comments.

I want named values in the parkinsonDisease common package, in a Constants holder that both the Java fragments and the Kotlin util import. SORT_DATE, SORT_DURATION, SORT_VIDEO and SORT_AFFECT will be used here. SORT_HALLUCINATION, SORT_STATUS and SORT_ANSWER cover the other screens, and the blood-pressure band codes returned by the systolic-string parser get names too. I considered an enum, but it would change the type of sortBy and the util's method signatures across several files. Int constants with the same values keep every comparison and call unchanged, so the whole change is a pure rename. The Constants values must therefore equal the old literals exactly: date 1, duration 2, video 3, affect 4, hallucination 5, status 6, answer 7. If SORT_AFFECT were anything other than 4, the Yes/No grouping would break.

In this file the edits are the import plus the five assignments. The old "1 = sort by date" comment becomes redundant, though I may leave it. The other listing fragments and ParkinsonUtil need the same replacement, and any remaining literal comparisons elsewhere still need a look. A test should assert each constant's numeric value. It should also run the timer-reading sort for every mode and compare the result against the current outputs, including the non-empty requirement for date sort.